GridSwipeLayout still reaches its adapter and the dashboard thumbnail dimensions through Java-style getter calls, such as getRecyclerViewAdapter() and DashboardActivity.getThumbWidth(). Other classes it depends on are being moved to idiomatic Kotlin properties, and once those getters stop existing this class no longer compiles. The swipe layout needs to read the same values through the property-style access so the build passes. Nothing should change at runtime: drag and touch handling, parent-scroll locking, the animated-item bookkeeping and the thumbnail-based pivot math must all behave exactly as they do now.

GridSwipeLayout calls getRecyclerViewAdapter() from several places. It uses it in the onDrag and onTouch overrides of its gesture listener, to lock and release the parent RecyclerView's intercept. It also uses it in getCurrentAnimatedView, setAsCurrentAnimatedView, removeAsCurrentAnimatedView, setCurrentAnimatingItem and removeCurrentAnimatingItem. Separately, it reads DashboardActivity.getThumbWidth() and getThumbHeight() in its setup, and in getAnimatedPortion. The init code then derives maxPivotX and minPivotX from thumbWidth.

The need comes from the surrounding code. The adapter accessor on SwipeLayout and the thumb dimensions on DashboardActivity's companion are probably being exposed as Kotlin properties. If the explicit getter functions disappear, every call site here breaks. I still need to confirm that the superclass now exposes recyclerViewAdapter as a nullable property, and that DashboardActivity's companion has thumbWidth and thumbHeight as properties rather than @JvmStatic functions.

I could keep the getters by adding thin wrapper functions in this class, or by annotating the other side. That would just preserve Java-style noise in Kotlin code. Reading the properties directly is the idiomatic form and keeps the call sites simple. The safe-call chains stay as they are, so a null adapter or RecyclerView is still a silent no-op. The drag path still passes true to requestDisallowInterceptTouchEvent and the touch-end path passes false, both only when processTouch is set.

There is one odd edge case. The init block evaluates DashboardActivity.thumbHeight as a bare expression and discards the result. I keep it as a plain read, because it may trigger initialisation on the other side. Whether it is actually needed is unclear, and I note it for a look rather than dropping it here. getAnimatedPortion still returns half the thumb width. Any other callers of the old getters elsewhere in the project also have to move to the properties.

A test should pin down three things. First, a drag with processTouch enabled disallows parent interception, and touch end re-allows it. Second, the current animated view is set and cleared through the adapter, and a missing adapter causes no crash. Third, minPivotX and maxPivotX come out as a quarter and three quarters of the thumb width, and getAnimatedPortion returns half of it.